The repository implementation that fetches unit license details in the MOT verify feature is called GetWelleTiaDetailsRepositoryImplementation. Its interface is GetUnitLicenseDetailsRepository, and its use case is GetUnitLicenseDetailsUseCase. The mismatched name makes the class hard to find and confuses anyone reading the DI wiring. It should be renamed to match the license-details naming used around it. Behaviour must not change: the same use case should still receive the same repository, built on the same license details service.

Today the singleton component's getUnitLicenseDetailsUseCase builds GetUnitLicenseDetailsUseCase by calling a private getWelleTiaDetailsRepositoryImplementation method. That method constructs GetWelleTiaDetailsRepositoryImplementation with licenseDetailsServiceImplementation(). The Kotlin class implements GetUnitLicenseDetailsRepository. LicenseDetailsModule binds it to that interface through provideGetUnitLicenseDetailsRepository, and a Dagger _Factory exists for it. No code is broken. The problem is only that the class name breaks the convention its neighbours follow.

I want a pure rename of the class to GetUnitLicenseDetailsRepositoryImplementation, keeping it in the same data.remote package. Every place that names the type has to follow: the class itself, the import and the @Binds parameter in LicenseDetailsModule, the _Factory class with its get, create and newInstance methods, and the import and private provider method in the Hilt singleton component. I rename the provider method as well, so the wiring reads consistently. It still delegates to licenseDetailsServiceImplementation(). I am not touching the interface, the use case, or the service binding. Any reference I leave behind is a compile error, so the build itself finds the ones I miss. The rest of the project probably has other uses, such as tests and mocks, and those still need a search. A test only needs to confirm that the use case can still be resolved from the graph and returns details from the service exactly as before.